The scrollable semantics node is hard to read and maintain because every semantics reference in it goes through opaque short names. The range is a z0.h_2, the receiver is a z0.j_2, properties are z0.q_2.l, E, p, o and f, and actions are z0.i_2.f and A. Nobody can tell which accessibility property or action is being published without chasing those names. The file should name the real Compose semantics types, properties and actions directly, the same way the neighbouring semantics code is being updated. Runtime behaviour must stay exactly as it is.

Right now ScrollableSemanticsNode stores its axis range as a z0.h_2. initAxisRanges builds that range from two ScrollValueProvider instances, kinds 1 and 2. applySemantics takes a z0.j_2 receiver and makes these calls in order:
- z0.q_2.l.a(receiver, TRUE)
- receiver.c(z0.q_2.E, itemIndexOf)
- the range goes under z0.q_2.p when the orientation is Vertical, otherwise under z0.q_2.o
- an optional z0.a_2 wrapping scrollToIndexAction under z0.i_2.f
- a z0.a_2 wrapping a d0_2(18, kind-0 provider) under z0.i_2.A
- z0.q_2.f set to z0.b_2(-1, 1)

It works, but the names don't say what any of it means. The surrounding utilities are moving to the androidx.compose.ui.semantics names, and this file should match.

Mapping each alias to its real name is mostly mechanical, and the sibling files pin several of the mappings. SemanticsUtils and the capture code treat q_2.p as VerticalScrollAxisRange, so o is the horizontal one. q_2.i is InvisibleToUser, q_2.n is TraversalIndex, i_2.e is ScrollByOffset, j_2 is SemanticsConfiguration and n_2 is SemanticsNode. For the rest I infer from shape and position. h_2 built from two value providers is ScrollAxisRange. a_2 with a null label and a function is AccessibilityAction. b_2(-1, 1) is CollectionInfo with an unknown row count and one column. l set to TRUE on a scroll container is IsTraversalGroup. E holding the key-to-index lookup is IndexForKey. i_2.f is ScrollToIndex and i_2.A is ScrollBy. The `.a(receiver, value)` calls on property keys become SemanticsPropertyKey.setValue, and `receiver.c(key, value)` becomes SemanticsConfiguration.set. I'm only renaming. A more idiomatic rewrite, such as Kotlin property delegation or folding the two orientation branches into one, could drift from the current behaviour, so I leave it for later.

The behaviour has to stay identical, and a few details matter for that. The uninitialized check on axisRange still throws with "scrollAxisRange" in both orientation branches. Only one axis range is ever published. ScrollToIndex is still set only when scrollToIndexAction is non-null, and that only happens when reverseScrolling is true. A new kind-0 provider is still created on every applySemantics call. d0_2 and P_2 keep their current names, because I can't pin down what they map to with confidence. The ScrollValueProvider kind numbers stay unchanged.

The other files need to stay consistent with this one. They include SemanticsUtils' tree walk, the capture helper that reads ScrollByOffset and VerticalScrollAxisRange, the traversal comparator, the content-description lambda and AppUtils.findSemanticsNode. If any key mapping here disagreed with theirs, lookups would quietly miss. For example, the scroll collector reads the vertical range back under the same key I write it to. I still need to check any remaining z0 references elsewhere.

A test should build the node in each orientation and check that the configuration contains:
- IsTraversalGroup = true
- IndexForKey = itemIndexOf
- the range under exactly one of VerticalScrollAxisRange or HorizontalScrollAxisRange
- ScrollBy present
- ScrollToIndex present only when reverseScrolling is true
- CollectionInfo(-1, 1)

It should also check that applySemantics before initAxisRanges still throws the uninitialized-property exception.